The built-in web server, started on its own with ServletExecServer -home H -name default, should serve plain static files such as a stylesheet or a text file from the root of whichever virtual server a request is addressed to. Virtual servers are named in ServletExecData/servletexec.xml, and the Host header picks one. Files must come back with the right Content-Type, for example text/css or text/plain, so browsers treat them correctly. A file in one virtual server's root must not be reachable through another. Otherwise a site with several hosts cannot be run from one server process.

ServletExecServerTest's setup makes a temporary home and writes hello.html and slow.jsp into the default application folder. It deploys the sample web application and puts a free port into ServletExecData/webserver.xml. Then it starts the server as a separate java process and talks to it over plain HTTP. The existing tests cover JSPs, the sample app and its 404, but nothing checks a bare static file's Content-Type. Nothing covers a second virtual server, and servletexec.xml is never written, so the process only ever sees the default server. The server side probably needs to read servletexec.xml, choose a virtual server from the Host header, resolve files against that server's own root and set a MIME type by extension. I will make sure of that in the server code.

For the fixture, I give the test home a second virtual server, vs.test, whose root is webapps/vs.test/default-app. That mirrors the per-server layout the default server already uses. servletexec.xml lists both default and vs.test explicitly, so the test does not depend on default being added implicitly when the file exists. I also drop a style.css next to hello.html in the default root, so the MIME check covers a type other than HTML.

The new test pins down three things. GET /style.css with no Host header answers 200 with "Content-Type: text/css" and the file's exact body. GET /vs.txt with "Host: vs.test" answers 200 with "Content-Type: text/plain" and the vs.test body. The same /vs.txt without a Host header answers 404, which proves the default server does not fall through to the other root. I check for the header followed by CRLF, so an extra charset parameter would fail. That is intended, because the static path should send the bare type. The test puts the Host line after the request line, so the request helper probably ends the header block itself. I'll make sure it does.

The rest of the file stays as it is: the class comment only gains a mention of the second virtual server. The server process is shared across tests, so the new files must exist before it starts. They go into the existing setup, not the test method.